Our view binding classes currently implement a project-local ViewBinding-style interface (several differently named variants) and look up child views through a custom AppUtils recursive helper. We want these bindings, including BenefitAmountBinding2, to depend only on the standard AndroidX view binding library for both the interface and child lookup. That way they behave like ordinary generated bindings, work with any code that expects androidx.viewbinding.ViewBinding, and no longer rely on a home-grown utility.

Right now BenefitAmountBinding2 imports a local viewbinding.ViewBinding and resolves each of its four MsTextViews with AppUtils.findViewByIdRecursive(id, view), in the order benefit-amount title, benefit-amount value, percentage title, percentage value. The missingId block breaks on the first null, so the id reported is the first missing one in that sequence. Only the two value texts are kept; the titles must exist but are not stored. Other bindings across modules use the same helper against different interfaces (u1.ViewBinding, binding.LayoutBinding). I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It is what the AndroidX library provides for this lookup, and the AndroidX interface is what makes these classes interchangeable with library code.

The argument order is reversed, (view, id) instead of (id, view), so each call needs care. In this file I keep the explicit MsTextView casts and leave the check order alone, so the reported id should stay the same. I should still check that findChildViewById finds views at the same depth the recursive helper did. Nested ids are probably fine, but that needs a look. A test should bind a layout missing each id in turn and assert the resource name in the exception, then bind a complete layout and assert both value fields are set. Sibling files also need R$id turned into R.id, and RowItemBinding's implements clause needs changing.